The connect-failed dialog's button listener still refers to unclearly named types, t_2 for the unit value and q9.c_2 for the callback. The sibling dialogs are moving to the standard Kotlin runtime types. This listener should use kotlin.Unit and Function2 so that it matches the dialog's callback field and the other dialogs, and so that it stays readable and compiles against the same runtime.

Today ConnectFailedButtonListener seeds a local unit with t_2.a. It reads ConnectFailedTipsDialog.callback as a q9.c_2. If that callback is null, it sets unit to null, and that null selects the plain dismiss. The dialog's callback field is becoming a Function2 over the dialog, a Boolean and kotlin.Unit, and its lazy binding is becoming kotlin.Lazy. So assigning that field to a q9.c_2 local probably no longer type-checks. The listener has to follow the field's type.

I'll keep the listener's structure as it is and change only the types. The import becomes kotlin.Unit, the seed becomes Unit.INSTANCE, and both locals become kotlin.jvm.functions.Function2. This keeps the null-means-dismiss convention in both action branches and keeps the rapid-click guard. I could rewrite the branches into something more idiomatic, but that would risk the agree/quit mapping described in the class comment. ChoiceButtonClickListener already has the same edit for PrivacyTipsDialog. A test should set a callback and check that agree passes true and quit passes false. It should also check that a null callback still takes the dismiss path.